On the retail store delivery screen, the member can confirm an address but cannot see which stores can serve it or change the store that handles the delivery. A store list popup is wanted. For pickup it lists every store of the shop. For delivery it lists the stores in the address's city, or every store when none match. Picking a store switches the address's delivery to that store. The popup should show a loading indicator while it fetches, and a failed load should appear as an error toast.

Right now RetailStoreDeliveryRepoViewModel keeps the address books and a set of lazy LiveDataSource states: loading, error, dialog and selected store. Loading, error and dialog are private. The only action is updateAddress, which adds the confirmed address to the address book. Nothing fetches stores for an address, and nothing changes the delivery store, so the screen cannot offer a store choice.

I'll follow the pattern the view model probably already uses. Each action gets a small coroutine class that takes the view model and posts to its states, and it is started through CoroutineLauncher.launch on viewModelScope. I'll add fetchDeliveryStores(address, deliveryMethod) and switchDeliveryStore(address, storeId). The fetch coroutine sets loading on and off through loadingState in a finally block, so the loading indicator always clears. It posts RetailStoreListItem rows to dialogState and a toast event to errorState on failure. Because the coroutine classes live outside the view model, loadingState, errorState and dialogState have to lose their private modifier. I prefer that to passing each state in as a separate argument, since it keeps the coroutines' signatures small. The switch coroutine still needs to be written and checked for which states it posts to.

Several edge cases need care. City matching is a plain substring check of the store's city name against the address, and empty city names are skipped. If the method is pickup, or no store matches the city, the popup lists every store.

Tests should pin down each of these:
- pickup returns all stores
- delivery filters to matching cities
- delivery falls back to all stores when nothing matches
- a thrown fetch posts the error toast and still turns loading off